The resolver tests build ServiceInfoResolver and ServiceResolver by hand, call run() themselves and fake the outgoing query through a message wrapper. The loopback engine meanwhile swaps out jmdns's task starter and only notes probe, announce and renew calls. So nothing checks that the engine starts our own resolve tasks where jmdns would start its own, or at which interval. The tests should instead go through the engine's normal entry points: asking for service info and adding a service listener. They should then check what is actually sent and which task the engine started, with what period.

Right now ResolverTest constructs the resolvers directly. It calls run() once, reads engine.sent for the questions, and gets the known answers by calling addAnswers on a DnsMessage wrapped around a fresh DNSOutgoing. Cancelling the info resolver is a direct resolver.cancel(). None of this touches the path a real caller takes. The engine, l_2, now overrides startProber, startAnnouncer, startRenewer, startCanceler and the resolve starters so our own tasks run on its timer. The test should prove that wiring rather than bypass it. The old LoopbackEngine proxy over DNSTaskStarter, with its static started list and shut() that reset the delegate, no longer fits. So the test tears down with engine.close().

For the info case I call engine.startServiceInfoResolver(info) and keep the existing checks that the info is seeded from the cache, including the expired TXT record left out. The query now goes out on the timer, so I wait with LoopbackEngine.await until engine.sent is non-empty. Then I assert that the timer noted exactly one start, "ServiceInfoResolver " followed by QUERY_WAIT_INTERVAL. The loopback timer runs tasks faster than asked, but the assertion compares against QUERY_WAIT_INTERVAL, so what it notes is probably the requested period. The first sent DNSOutgoing must carry the SRV, TXT, A and AAAA questions and only the SRV record as a known answer. I read both off the real query instead of a separately built message. To cancel, I take the task the timer recorded, engine.timer().tasks.get(0), and cancel that. This relies on open() having cleared the tasks from the host's own probe, announce and renew. After the cancel, a later TXT update must no longer reach the info, while the one before it still must.

For the listener case I register a plain "web" HTTP service on 8080. Registering starts probe, announce and renew for it, so I wait until three starts are noted and clear sent. That keeps the listener's query from being confused with probes or announcements. Adding a ServiceListener with empty callbacks should then start a ServiceResolver at QUERY_WAIT_INTERVAL as the fourth noted start. Its first query must ask for the PTR of the type and list our registered service as a known PTR answer with DNS_TTL and the right qualified name.

I drop the subtype check that built a second ServiceResolver for "_printer._sub._http._tcp.local.". Reaching it through a listener is a different path, so I take the printer subtype off the registered service too. Subtype browsing still needs its own look so that it does not go untested. The DnsMessage import and the query() helper go away, and the first test no longer throws IOException because no call in it throws IOException.

The edge worth care is timing. The prober is started while the engine is still being built, which is why the timer is made on first use and held until construction finishes. Every assertion after a start must wait rather than assume the task has run, with a bound so a missing send fails with a timeout instead of hanging. Index-based checks on started and tasks depend on open() having cleared them after the host's own three starts, and on the registration's three being awaited before the listener is added.

ResponderTasksTest moves the same way. It drops its hand-run prober, announcer and renewer loops and the static started list, and checks the periods PROBE_WAIT_INTERVAL, ANNOUNCE_WAIT_INTERVAL and ANNOUNCED_RENEWAL_TTL_INTERVAL against the timer instead. The point is that both test files watch the engine start the tasks rather than starting them themselves.